Several Robolectric screen test classes each carry their own copy of the steps that bind AudioService the way Android's media browser would. They create the service, take its binder for the MediaBrowserServiceCompat interface, and register it with the shadow application. HomeScreenTest, CatalogueScreensTest and PlayerScreenTest each have a private helper for this, and BibleScreenTest and MoodScreenTest inline it. The copies have already drifted in form. I want every test that needs the bound audio service to use one shared piece of test setup, so the binding is defined once and each test stays short.

Right now each test class that drives playback binds AudioService itself. In HomeScreenTest the private bindAudioService() calls serviceInTest(AudioService::class.java). It passes the binder from onBind with an Intent for MediaBrowserServiceCompat.SERVICE_INTERFACE to shadowOf(app).setComponentNameAndServiceForBindService under a ComponentName for AudioService. CatalogueScreensTest does the same thing in a different shape. PlayerScreenTest's version takes the app as a parameter and returns the service. The Bible and Mood tests write it out inline, with fully qualified names.

These are five copies of one fixture step. When the binding has to change, for example if the service starts answering a different interface, every copy has to be found and fixed. AppStart already gathers shared test setup such as idleUntil, networkUp, signIn and markPaid. Binding the audio service belongs with those, so I'll put a single bindAudioService(app) on AppStart. I prefer that over keeping a private helper per class or promoting one class's helper. PlayerScreenTest already passes the app in, and taking it as a parameter suits the tests that obtain their own app through AppStart.app().

In this file the three call sites, the feed-cards tests and the background-manager volume test, switch to AppStart.bindAudioService(app). The private helper goes away, along with the ComponentName and MediaBrowserServiceCompat imports. The AudioService import stays, because this file's import block still has it after the change. The other test classes get the same treatment and drop their own now-unused imports. PlayerScreenTest's helper returned the service, but none of its shown call sites use that return value. Whether the shared helper should still return the service needs a check against any remaining callers.

No new behaviour is under test. The point is that the existing tests keep passing and reach the session the same way. That includes the feed cards opening the player, the background manager's volume and mute actions landing in preferences, and the Bible and Mood audio playing and pausing. Each call still happens before the activity or feed starts, so the order of binding relative to screen creation stays as it was.